On Android, pressing the back key during a game does not bring up the "leave the game" confirmation; the handler never reacts to BACK. Separately, the loss check near the top of the circle uses a fixed 350-degree threshold that does not follow the configured angle tolerance. Back should prompt reliably, and the wrap-around loss check should match the tolerance.

The stage listener in GameScreen overrides keyTyped and compares event.getKeyCode() with Input.Keys.BACK. keyTyped is the character event, and BACK produces no character, so the check probably never matches and the confirmation popup never appears, even though setCatchBackKey(true) keeps the app open. The fix is to override keyDown instead, test the keycode parameter against BACK while isBackClicked is false, and fall through to super.keyDown otherwise. The comment near setCatchBackKey names keyTyped, so it has to name keyDown. HelpScreenBasic and ModeScreen have the same keyTyped pattern and need the same switch.

In the touch logic, the branch for angles near the top of the circle is guarded by angle > 350. The neighbouring comparisons use maxangle and minangle, which are built from deltaAngle, so the hard-coded 10-degree margin only matches when deltaAngle is 10. I am replacing it with 360 - deltaAngle so the wrap-around check tracks the same tolerance. GameScreenUU has the same 350f constant in several places and needs the same change. A test should press BACK and expect one popup, and should check that a shot within deltaAngle of 0 but below 350 counts as a loss when deltaAngle is larger than 10.